The activity stack test measures sizes relative to whatever the shared static stack held when it began. Activities left behind by other tests in the same process can make its counts meaningless or fragile. The test should start from a known empty stack and assert exact sizes, so it checks the real push and pop behaviour regardless of test order.

Right now applicationCallbacksKeepTheStackInStep reads ActivityStack.getStackSize() into a baseline and then asserts before + 2, before + 1 and before. ActivityStack is static, so it carries state across tests run in the same process. More Robolectric activity tests are being added around it, and those will probably leave entries behind. Relative counts are fragile in that setting: leftover activities torn down in the middle of this test would shift the count. Relative counts also never show that the stack really empties.

I will call ActivityStack.finishAllActivities() first and then assert absolute values: 2 after both activities are set up, 1 after finishActivitiesOf(SecondActivity.class), and 0 after first is destroyed. I am not adding a shared @Before or a separate reset hook, because this is the only place the count matters. The test should still check that getCurrentActivity and getPreviousActivity are correct and that the app moves to the background once both activities stop.